The forgot-password screen has two nearly identical blocks of network handling, one for sending the reset code and one for resetting the password. Each repeats the same steps: build the JSON body, enqueue the call, re-enable the button and restore its label, read the `code` field, and show the server's message, a parse error or a network error. Any fix to this handling has to be made twice and can easily drift between the two. I want the shared handling kept in one place. The user-visible behaviour of both buttons, including every message and the redirect to login after a successful reset, must stay exactly as it is today.

Today both click handlers in `ForgotPasswordActivity` disable their button and set a progress label, then do the same work. Each builds a `RequestBody` with `MediaType.parse("application/json; charset=utf-8")` and enqueues an anonymous `Callback<ResponseBody>`. In `onResponse` it restores the button inside `runOnUiThread`, parses the body with Gson into a `Map`, and reads `code` as a `Number`. A code of 0 is treated as success. Any other code shows `message`, or a per-action fallback ("发送失败" or "重置失败"). Any exception shows "解析响应失败". `onFailure` restores the button and shows "网络错误: " plus the throwable's message. The only real differences are the service method, the button, the label to restore, the fallback text and what happens on success.

So I'll pull that into one private helper that takes the `Call<ResponseBody>`, the button, the label to restore, the fallback failure text and an `onOk` lambda. I'll add a small `jsonBody` function for the media-type boilerplate. The send-code handler then passes a success toast. The reset handler passes the success toast plus starting `LoginActivity` with `prefill_email` and calling `finish()`. I considered a generic response type or moving this into `MyRetrofitUtils`. But the parse-a-Map-and-check-code pattern is specific to this screen's handling, and I don't want to touch the service interface or other screens in this change. A comment saying this matches `LoginActivity`'s behaviour is probably accurate, but I should glance at that file before writing it.

Inside the helper, the anonymous callback's `this` is no longer the activity, so the error toasts use `this@ForgotPasswordActivity` for the context. The `onOk` lambdas are written in the click handlers and can keep using `activity` as before. The helper's button parameter is typed as `MaterialButton`. I need to confirm that `btnSendCode` and `btnReset` really are bound as `MaterialButton` and add the import if it's missing. The existing imports for `Call`, `Callback`, `Response`, `RequestBody`, `MediaType` and `ResponseBody` are still used.

I'm keeping the behaviour identical, including the odd corners. A null body becomes an empty string, Gson yields null for it, and indexing that map throws inside the `try`. That lands on "解析响应失败", the same as now, and a non-2xx response follows the same path. The button is restored via `runOnUiThread` before parsing, in both `onResponse` and `onFailure`, as before. The toasts are still called directly from the callback, exactly as they are now. `onOk` runs inside the `try`, as the success branch did before, so an exception from it would still produce the parse-error toast.

No other files need to change. The email and password validation above each request stays untouched, as do the progress labels "发送中..." and "重置中...". The JSON maps for the two requests keep the same keys.

A test, probably with a mocked service or a MockWebServer, should check several things for both actions. The button must come back enabled with its own label, "发送验证码" or "重置密码", after success, after a non-zero code and after a network failure. A non-zero code with a `message` must show that message, and one without it must show the right fallback text. A malformed body must show the parse-error toast. Only a code of 0 should run the success path, and for reset that means launching `LoginActivity` with the `prefill_email` extra set to the entered email.